The "hide support view" setting in edge settings does not reliably hide the edge panel's chrome: the title, the settings button, the preview-edges button and the page indicator. With the option turned on before the panel opens, that chrome should be gone the moment the panel appears. Toggling the option while the panel is up should hide it or bring it back right away. Users pick this option to get a clean panel, so any flash of the controls, or controls that stay up, defeats it. Changing the panel size must keep working alongside this.

In EdgeView, loadSettings reads HIDE_SUPPORT_VIEW into hideSupportView but does nothing with the four views. On an overlay opened with the option already on, nothing hides the title, settings button, preview button and indicator up front. The ACTION_UPDATE_HIDE_SUPPORT_VIEW branch reloads the flag and then always calls wv.b(0L, …) on the same views, whatever the flag now says. The comment there admits that the call simply runs with whatever value the flag holds. I haven't confirmed exactly what wv.b does with hideSupportView, but it probably does not make the views GONE on the spot when the flag turns on.

My fix is to make hiding explicit and immediate in both places. In loadSettings, when hideSupportView is true, I hide the four views at once through hideViewsNow. In the broadcast branch I split on the fresh flag: hide now when it is on, and keep the existing wv.b(0L, …) path only for turning the option off, because that path already brings the views back. I'm not reworking wv.b itself, since other callers may rely on how it behaves. Branching at the two entry points keeps the change local. The stale comment goes away. loadSettings probably runs again when other settings reload, so the early hide has to be harmless to repeat.

The test in OverlayTest should drive this from the user side. It flips swInvisibleSupport in EdgeSettingsActivity, starts the service from the shortcut, swipes open the overlay, and asserts all four views are GONE. It then flips the switch back, waits briefly, and expects all four VISIBLE. I also want to pin panel sizing in the same flow. I'll lay the EdgeView out on a 320 × 470 screen and read the rounded_view width of the current page. It should be about 134 at first and about 224 after moving seekPanelSize to 30. That checks that hiding the chrome doesn't disturb the size and that a size change still reaches an open overlay.